In the collage gallery, editing a collage and saving it should leave the edited collage on the page where the old one was. Today that page does not hold on to it. Swiping to another collage and back, or rotating the device, can bring back the stale pre-edit collage, or the activity can fail while it is torn down. Users would see their edit seem to vanish. After an edit, the page must keep showing the edited collage across swipes and rotations, the neighbouring pages must still show their own collages, and the edit action must stay available on the edited page.

The gallery's pager adapter extends FragmentStatePagerAdapter. It tracks the live fragment for each position in its own map. It lets the base class save fragment state by position when a page is destroyed and hand that state back when the page is created again. Each fragment keeps its collage under the "EXTRA_TWO_IMAGE" key. When the editor saves, ResultProcessor replaces the collage with a new row and a new file, so the row behind a position changes. The state the base class saved for that position still holds the old image. When the page is rebuilt, the fragment restores from that state and shows the collage that was replaced.

The fix belongs at the moment a page is created. When the base class has attached saved state to a fragment that is not yet added (index below zero), I read the image out of that bundle. I set the class loader first so the parcelable can be unpacked. I keep the state only if the image is the same source as the row now at that position, and otherwise clear the initial saved state so the fragment starts from its arguments. I could instead wipe all saved state on every edit result, but that also throws away good state for unrelated pages and depends on the activity telling the adapter. Checking per page on creation covers rotation and swiping alike. I still need to confirm that isSameSource really tells an edited collage apart from the row it replaced. If it counts them as the same, stale state would still win.

There is a second failure during recreation. When the activity is destroyed, the fragment manager can let go of the pager's fragments before the pager calls destroyItem. The base class then probably fails trying to save state for a fragment that is no longer in the manager. I still remove the fragment from my map when it matches. I only call the base destroyItem when the fragment's index is zero or above, since a released fragment has no state left to save.

Edge cases: a bundle without an image must also be discarded rather than restored. A position whose row did not change must keep its state. A freshly created fragment that was never saved has no bundle and is left alone.

The test needs to pin down the whole flow. It opens a gallery of two collages, starts an edit from the menu, and runs ResultProcessor with the replacing extra. It waits until the new path exists and the old one is gone, then delivers the RESULT_OK result with the new row. It should check that the visible page shows the new path and the edit item is still visible. Swiping to the older collage must show it, and swiping back must show the edited path again. After recreating the activity, it waits for the fragment to exist and checks that the edited path survived. A small helper reads the visible page's path through the adapter's fragment. The test needs imports for Activity and ResultProcessor.